The view binding class for the in-app purchase screen does not build against the ButterKnife library the project depends on. It refers to helper classes under butterknife.internal named b_2 and c_2, whose meaning is unclear and which the library does not appear to provide. So the screen cannot be compiled or bound. I want this binding to use ButterKnife's real internal API, and it must keep binding the same views and sending the same four clicks to onViewClicked. The sibling binding classes for the ad and result views need the same fix so the whole module builds.

Right now IAPActivity_ViewBinding follows the usual generated pattern. For the buy-now layout it looks up the required view, casts it into the RelativeLayout field, keeps a reference and attaches a click listener. It looks up and stores the two price TextViews and the two check ImageViews. It then attaches listeners to the monthly buy layout, the help text and the cancel image, and every listener forwards to target.onViewClicked. The trouble is that each of these calls goes through c_2.a, c_2.b and c_2.c, and each listener is an anonymous subclass of b_2. Those names do not match anything ButterKnife exposes, so the file probably fails to compile and the screen never gets its views.

The call sites make the mapping fairly clear. c_2.b takes a source, an id and a description, and returns a plain View, so it is Utils.findRequiredView. c_2.a takes an existing view plus a class and returns a typed field, so it is Utils.castView. c_2.c takes the source and a class and returns the typed view directly, so it is Utils.findRequiredViewAsType. b_2 is subclassed with a doClick(View) override, which is the shape of DebouncingOnClickListener. I'll swap the two imports for Utils and DebouncingOnClickListener and rename each call. The ids, the description strings and the stored view references all stay exactly as they are, so any error message for a missing view still names the same field and method.

I could also replace the helpers with raw findViewById and plain View.OnClickListener. That would lose the descriptive "field ... and method ..." errors and the debouncing, and it would make this file look different from the other binding classes. UtilAdsCrossNative_ViewBinding carries the same placeholder names and ResultAdapter$ResultHolder_ViewBinding carries c_2, and they get the same renaming, so keeping to ButterKnife's own vocabulary keeps them consistent. The activity itself also needs attention alongside this. Its @BindView annotations currently carry no ids. It uses ButterKnife.a instead of bind, and the billing types there have unclear short names. Those change in that file, and I'll make sure the ids given to @BindView match the ones used here.

There are a few edge cases. layoutBuyNow is both a bound field and a click target, so it must be found once and then cast. Looking it up twice would not break anything, but it would drift from the pattern. The other three clickable views have no field at all, so only their stored references matter. The unbind method, which sits below the hunks, probably clears these listeners and fields. It still needs a look to make sure it calls nothing under the old names.

A test should inflate activity_i_a_p and construct the binding against it. It should check that layoutBuyNow, txtPrice, txtPriceMonthly, imgMonthlyPlan and imgLifeTime are non-null and of the expected types. Clicking each of the four clickable views should reach onViewClicked with that view. A layout missing one of the ids should fail with a message naming the field. After unbind, the fields should be null.